Tapping Copy in the colour picker dialog silently changes the colour being picked. The clipboard copy re-parses the hex text shown, and that result replaces the selected colour. Any alpha is lost, and some raw values become white. Copying should only put the hex code on the clipboard and leave the selection exactly as it was.

In the copy click handler, once validateHexColor passes, the code assigns Color.parseColor(code) to primaryColor, then formats and logs from primaryColor. So a plain copy overwrites the dialog's selected colour with an opaque #RRGGBB value. The existing comment already says that a raw value from -8 to -2 turns into #FFFFFF at this point. Whatever the dialog later hands back, or shows, probably reflects that overwrite, and copying should have no such side effect.

I'll parse into a local copied value and use it for both the clip text and the Log.d line, leaving primaryColor alone. Formatting directly from primaryColor would skip the re-parse. But the clipboard should probably match what the user sees in tempColorCode, so I'll keep the parse. The clip text keeps the 0xFFFFFF mask, so alpha still drops from the copied string, and the -8 to -2 case still copies as #FFFFFF. I'll update the comment so it no longer says primaryColor changes. A test should select a translucent or near-white colour, press copy, and check that the dialog's colour is unchanged while the clipboard holds the masked hex.